TextIndent depends on a cleanup helper, SizeUtils.toTextUnit, to build its zero Default. Its hashCode also reads the TextUnitKt.b descriptor table into a local that is never used. The class should get its zero text units from the standard Compose sp API and lose that needless coupling, without changing equality or hashing.

Default is currently built from SizeUtils.toTextUnit(0) for both firstLine and restLine, which pulls in a cleanup helper just to express zero sp. Compose already gives this through androidx.compose.ui.unit.TextUnitKt.getSp(0). Because the file also imports a local unit.TextUnitKt, which equals still uses through TextUnitKt.a, I write the Compose one fully qualified rather than import it and shadow the name. I probably need to check that getSp(0) packs the same long as toTextUnit(0) did, so Default compares equal to the instances it used to.

The hashCode body reads TextUnitKt.b into a TextUnitDescriptor array and never uses it. Dropping that local leaves the formula as it was: Long.hashCode(restLine) plus 31 times Long.hashCode(firstLine). Once it is gone, the TextUnitDescriptor and SizeUtils imports are unused, so they go too, and the header comment should say 0.sp. A test should show that Default's firstLine and restLine are each zero sp and that Default keeps a stable hash.